In the Base64 decode routine, the four characters of each quad are held in c1, c2, dCurrent and c4. The third one breaks the pattern, and the name also looks like one of the decoded d values (d1..d4), which are different. Anyone reading the padding checks has to stop and work out whether dCurrent is a raw character or a decoded value, and that makes the canonical-padding logic harder to review. The wanted result is naming that matches the other three characters, with behaviour exactly unchanged. This matters because the method is subtle and easy to misread.

Today the decoder reads each quad into c1, c2, dCurrent and c4. It checks each one with isValidChar, then maps them through DECODE_TABLE into d1..d4. In the final quad it reads the third char into dCurrent and branches three ways. If dCurrent and buf[pos] are both valid, it emits three bytes. If both are padding ('=='), it checks the low bits of d2. If dCurrent is not padding but buf[pos] is ('x='), it decodes d3 and requires its low 2 bits to be zero. The only problem is naming. dCurrent holds a char, but its "d" prefix puts it next to d3, which holds the decoded byte, so it reads as if it were already a table value.

I'll rename dCurrent to c3 at the declaration and at every use. That covers the main loop's read and validity check, the d3 lookup, the last quad's read, and the conditions in all three final-quad branches. I'm not touching the logic. Introducing a loop or array over the four characters could also remove the odd name, but it would reshape a method whose padding rules are easy to get wrong, and that is more than the naming problem calls for. I'll keep the declared type as char so the DECODE_TABLE indexing and the isValidChar and isPadding calls behave as they do now. The fourth character in the last quad is still read straight from buf[pos] rather than through c4, and I'm leaving that alone.

Since dCurrent is a local, nothing outside the method can refer to it, so no other file needs to change. I should still search the method for any leftover use of the old name. The existing decode tests should pass unchanged. If coverage is thin, a test should cover an unpadded final quad, the "==" case including rejection of nonzero low bits, and the "x=" case including rejection when d3's low two bits are set. That way any typo in the renamed conditions shows up.